The profile edit screen no longer compiles against the rest of the app. Several Java helpers read and write the fragment's `user` and `calendar` as plain fields. The country selection's dial code can now be null. The image picker should use Matisse's own Glide engine rather than our local one. The progress dialog should be tied to the hosting activity, matching the change-password screen. I want the fragment building and behaving as before. Picking a country with no dial code must leave an empty code rather than crash or fail type checks.

Right now `ProfileEditFragment` exposes `user` and `calendar` as Kotlin properties, so Java sees only getters and setters. The collaborators that mutate them probably use direct field access, the same way the adapters and `ChangePasswordFragment` are moving to `@JvmField`. Marking both with `@JvmField` fixes those callers without touching them. I leave `dateSetListener` and `selectedItem` as they are, since nothing I know of needs them as fields.

The selection result path copies `selectedItem!!.dialCode` into `user.mobileCountryCode`. It then reads `.length` to pick the left padding for the phone field. With `dialCode` now nullable, assigning it straight into a non-null `String` doesn't typecheck. Using `orEmpty()` gives an empty string, so the length is 0. According to the existing comment, an unlisted length just keeps the earlier padding. That seems acceptable. `tvCountryCode.text` can take a null directly, so that line stays. I would rather coerce once at the assignment than make `mobileCountryCode` nullable. Making it nullable would spread null checks into every save path.

The picker switches its import to `com.zhihu.matisse.engine.impl.GlideEngine`, so the call site stays the same. Whether `app.ui.GlideEngine` still has any other users needs a look before anyone deletes it. `progressDialog` is built from `activity` instead of `context`, in line with `ChangePasswordFragment`. A dialog wants an activity context, and the null fallback stays the same. A test should cover three things: a selection result with a null dial code leaves `mobileCountryCode` empty without throwing, a Java caller can assign `user` directly, and the picker still opens with the Matisse engine.